Posting a topic with photos fails in several ways. After taking a photo with the camera, the photo is sometimes lost if Android recreated this screen while the camera app was open. A selected image that cannot be decoded crashes the upload instead of being left out. If the upload response cannot be parsed, the progress dialog stays up forever with no message. Image descriptions are matched to uploaded images by loop order, so they can end up on the wrong picture. All four should be fixed so posting with photos is reliable.

The screen launches the camera with a target file path held in the cameraPath field. If the system destroys and recreates the activity while the camera app is in front, which happens often on low-memory devices, the new instance starts with cameraPath unset and cannot find the photo that was just taken. I will save the path in onSaveInstanceState and read it back at the start of onCreate when the bundle is non-null. I could restore it in onRestoreInstanceState instead, but reading it in onCreate sets it as early as possible, so nothing that runs later, including the camera result handling, sees it empty. I still need to check the camera result handler to confirm it reads this field.

When the images are encoded, each path goes through getSmallBitmap. If a file cannot be decoded, that returns null, and the code then calls compress on null and throws. The comment above the loop already describes this crash. The simplest fix is to skip such a path with continue, so its JSON entry is never built. Each entry already carries its index in pathList as position, so skipping one does not confuse the server. It does mean the uploaded list can now be shorter than pathList and have gaps. If every image fails, the array sent for upload is empty, and I should check what the server returns in that case.

Those gaps are why the description lookup has to change. submitTopic loops over uploadedImages and reads discriptions.get(i), which assumes the i-th uploaded image is the i-th selected one. That was already fragile, since it depends on the server returning images in order, and skipping undecodable files makes it wrong. Each ImageItem already has getPosition(), which is the pathList index, so I will look up discriptions.get(uploadedImages.get(i).getPosition()). That ties each description to its own picture. It probably relies on the adapter's getMiaoshu list being indexed the same way as pathList, and I should confirm that and make sure the list is long enough for every position.

In uploadImages, a JSONException while parsing the "data" array is only printed. submitTopic is never called and nothing dismisses progressDialog, so the user is stuck. In the catch block I will dismiss the dialog and show ToastUtils.showNetWrongToast, the same feedback the class uses for network failures. The comments in the encoding method, uploadImages and submitTopic need updating to describe the new behavior.

For testing, I would turn on "don't keep activities", take a photo, and confirm it appears on return. I would include one unreadable path among valid images and check that the upload finishes and each description stays with its own image. I would feed a malformed upload response and check that the dialog closes and the error toast appears.